Three features are dead because the backend interface has no calls for them. These are the usage-consumption lookup behind the usage buckets (allowances and money balance), the full store list for the store finder, and the prepay balance history of a number. Their use cases and handlers cannot be wired, since nothing provides the repositories they depend on. The interface needs the three endpoints so those repositories can exist and the features can load real data.

Right now ApiServices has balanceAndProducts under usageConsumption/v4. It has getCity under stores/v1 and getTopUpHistory under prepayBalanceManagement/v1. It has no usage-consumption call, no call that lists stores, and no balance-history call. In the generated component, ZalvoMexUseCase, GetStoresUseCase and PrepayBalanceHistoryHandler each point at a repository provider that nothing supplies: LoginRepository, StoresRepoImpl and PrepayBalanceHistoryRepository. So the graph can't be completed until those repositories exist, and they can't exist until the interface has something for them to call.

I'm adding three suspend methods that follow the shape of their neighbours. getUsageConsumption hits usageConsumption/v4/usageConsumption with publicIdentifier and a nullable name as query parameters, and returns ZalvoMexDXLResponse. getStores is a plain GET on stores/v1/store with no parameters. getPrepayBalanceHistory hits prepayBalanceManagement/v1/balanceHistory with a nullable msisdn. Both list endpoints return ListWrapperResponse, the same wrapper the surrounding list calls use, so BaseRepo.execute and the existing ApiResult handling apply without special cases. I'm not reusing balanceAndProducts for usage, because it is a different resource with a different payload. The nullable query values rely on Retrofit leaving a null @Query out of the URL rather than sending an empty value.

Alongside this, the three repositories wrap these calls. Their request objects map onto the query parameters, and the stores request carries nothing. A MockWebServer test should pin each exact path, that publicIdentifier, name and msisdn reach the query string, and that a null name or msisdn drops the parameter. It should also check that the list bodies deserialize into ListWrapperResponse.